The navigation graph's route classes have unexplained numeric suffixes, such as CoverRoute6, GameRoute70 and BBSWPlayerRoute51. Two of them, ContentGroupDetailRoute35 and ContentGroupDetailRoute42, differ only by the number, so nobody can tell which one serves the topic destination. Each route should have a plain name that says which destination it serves. Every destination must keep exactly its current behaviour.

In NavigationComponent each composable destination builds a route object, such as CoverRoute6(navController), and invokes it with the AnimatedContentScope and back stack entry. The suffixes carry no meaning that I can find. They hide which class belongs to which destination. The worst case is the topic destination, which calls ContentGroupDetailRoute42, while the content group destination calls ContentGroupDetailRoute35. Both bodies read "id" via requireNotNull(arguments).getInt("id"), take a hiltViewModel ContentGroupDetailViewModel and show ContentGroupDetailScreen. Only local names and comments differ. I could merge them into one class. I would rather keep two classes so the topic destination can diverge later. So the one used for topic becomes TopicRoute, and the other becomes ContentGroupDetailRoute. The same goes for GameRoute70 and BBSWPlayerSearchRoute61, which become GameRoute and BBSWPlayerSearchRoute. Each renamed class keeps the body its destination already runs, and the reads of "base", "searchText" and the other keys stay as they are.

A rename alone must not change behaviour. The risk is swapping bodies by mistake. Topic has to keep exactly what ContentGroupDetailRoute42 ran, and the game destination has to keep GameScreen with ContentType.ALL. Prose references need updating too: the CoverViewModelTest KDoc names CoverRoute6, and the search route's comment names BBSWPlayerRoute51. The call site for BBSWPlayerSearchRoute61 probably sits elsewhere in this file and still needs checking. The project must compile, and the existing CoverViewModelTest should still pass. A navigation test that each destination still reaches the same screen with the same argument handling would pin the mapping down.